The work order list fragment still opens and creates orders through the old work order flow, so it opens NewWorkOrderActivity and shows the old list adapter. The rest of the app now uses the template work order flow, with its own screen, list adapter, controller and WorkOrder model. Orders opened or created from this list should go through that same flow. They should be set as the application's current template order, saved locally through the template controller, and shown in the template work order screen. Today the two flows drift apart and an order from this list can be handled inconsistently.

Right now the fragment works entirely with the old workorder package. It holds a WorkOrderListAdapter. Tapping an item sets the order's state to WorkOrderState.VIEW and makes it current with setCurrentWorkOrder. The new-order button calls app.createWorkOrder, sets it current, saves it with WorkOrderController and then starts NewWorkOrderActivity. The template flow has its own WorkOrder model and its own WOController, and its screen is TemplateWorkOrderActivity. It reads the current order through the application's getCurrentWO, as the summary dialog does. So an order made current through the old setter is probably not the one the template screen reads. That mismatch is the need.

The simplest fix is to switch this fragment to the template types instead of bridging the two models. I repoint the imports to TemplateWorkOrderActivity, TemplateWOListAdapter, WOController and the templatewo WorkOrder. The adapter field type changes, and the calls become createWO, setCurrentWO and new WOController(...).saveWorkOrder. The ordering stays exactly as it is. On tap, the VIEW state is set before the order becomes current. On create, the order is made current and saved before the activity starts, because startWorkOrder relies on a current order already existing. WorkOrderState stays imported from the old package, since the template code also uses that enum.

Other things need a look. The template WorkOrder must expose a writable state field for the VIEW assignment. Wherever this fragment builds the adapter, probably from ProfileResult data, it has to pass template orders. YottaApplication needs createWO and setCurrentWO. A test should pin down three things. Tapping an item leaves the template current order in VIEW state and launches TemplateWorkOrderActivity. The new-order button produces an order that getCurrentWO returns. That order can also be read back through WOController.